The file and image helper class is hard to read and easy to get wrong when edited. The uid check that picks the storage folders compares against a bare 1000. The JPEG quality 50 is repeated as a literal in several writers. One public writer is called writeYuvImageBytes2, which says nothing about how it differs from the YUV writer. Several locals have misleading or meaningless names. I want the class cleaned up so the intent is plain, while files, folders, quality and deletion results stay exactly as they are now. Callers of the renamed writer will use writeGrayImageBytes.

The class picks its storage roots once, in a static block. If `android.os.Process.myUid()` equals 1000 it uses folders under /data/zkbioid, and otherwise it uses external storage. The comment already explains that 1000 is the system uid, but the comparison still reads as a magic number. The platform exposes `android.os.Process.SYSTEM_UID` for exactly this value. Comparing against that constant makes the check say what it means without changing which branch runs.

The JPEG writers each pass a literal 50 as the quality. That covers the NV21 path through `YuvImage.compressToJpeg`, the bitmap path in the second image writer, and the generic bitmap writer. If someone later tunes quality in one place, the outputs quietly diverge. I'll route all three through one class-level quality constant. It has to hold 50 so the bytes written today are unchanged. I'd rather have one named value than leave the literals with a comment, because a comment doesn't stop the drift.

The rest is naming. `writeYuvImageBytes2` sits next to the real YUV writer, and its name tells a reader nothing about what it writes. Judging by its body it probably builds a grayscale bitmap from the raw bytes before compressing. I'm renaming it to `writeGrayImageBytes`. It is public, so every caller in the project has to be updated in the same change, and I still need to search for them. Inside the class:
- `viewempSize` in `deleteOldestPicture` becomes `fileCount`.
- The catch variables named `localException`, `localIOException2` and `localOutOfMemoryError` become plain `e`.
- `deleteFile` calls its `File` `dir` even though it checks `isFile()`, so that becomes `file`.
- In `deleteDirectory`, the `String str` parameter becomes `path`, and the boolean `strTemp` becomes `deleted`.

The Base64 reader also assigns its result to a temporary only to return it on the next line, so it can return directly.

I'm deliberately keeping semantics fixed. `deleteOldestPicture` still sorts by name length and then lexically, and still removes 50, 30 or 10 files at the same thresholds. `deleteFile` still reports true whenever the file existed. `deleteDirectory` still empties the folder, leaves the folder itself, and stops at the first failure. Mixing behaviour changes into a rename pass would make both harder to review, so anything beyond names stays out of scope here. The same reasoning covers the popup helper elsewhere. It calls `getMeasuredWidth()` and `getMeasuredHeight()` after `measure` and discards both results, so those two calls can go. Measuring still happens, and nothing reads those values there.

The cases to watch are mostly mechanical. Shadowing could bite: each `catch` now declares `e`, but they sit in separate scopes, including the nested try inside the outer OutOfMemoryError guard, so nothing collides. Reassigning the `path` parameter in `deleteDirectory` behaves exactly as it did with `str`. The recursive call inside `deleteDirectory` must keep calling itself under the same name.

A test should pin down that nothing observable moved:
- A JPEG written through each writer matches one produced at quality 50.
- `deleteOldestPicture` removes the oldest 50, 30 or 10 files for counts of at least 50, at least 30 and at least 10, and none below 10.
- `deleteDirectory` returns false for a missing path and true after emptying a nested tree.
- `deleteFile` returns true for an existing file and false for a missing one.

The folder selection under the system uid is hard to exercise off-device, so a quick check on a device may be the practical route.